On very high density screens (xxxhdpi) the photo step of profile creation does not show the photo. After picking a gallery image and cropping it, the preview should display the cropped picture, and reopening a saved profile's photo from the profile list should show the stored picture again. Today this works on xxhdpi and lower but not on a density the app has no size for. Wanted: on any density, including ones not specially handled, the photo appears the same way it does on xxhdpi, so users on newer phones can see and confirm their picture.

The gallery test already covers the whole flow. It creates a profile, picks a PNG on the photo screen, runs it through CropImage with a 1:1 aspect and ticks cb_dont_pic. It then checks the saved rows and reopens the photo from the list row's iv_profile_pic. What it never checks is whether the picture actually lands in the img_add_photo view. The missing picture on xxxhdpi probably comes from the production code choosing a display size per screen density and naming sizes only up to xxhdpi. An unnamed density then gets no usable size, and nothing, or an empty image, is drawn. I still need to confirm that in the photo screen code.

I do not want to add a single xxxhdpi case. Any later density would break the same way. The better fix is for a density with no named size to fall back to the largest named one, xxhdpi, so that "still shows as at xxhdpi" holds for any such density. The fallback belongs in the production code, not the test, and I still need to check whether other screens that size profile pictures use the same density switch.

For the test, I run the existing gallery test under the xxxhdpi qualifier rather than writing a separate one. That way the whole path, pick, crop, save, reopen, runs at the density that fails. A small helper, shown, reads the ImageView's drawable as a BitmapDrawable and requires a non-null bitmap. I assert it in two places: right after the crop result comes back, and after reopening the profile from the list, where the picture comes from the stored blob rather than from the crop.

On edge cases: if the view has no drawable at all, the helper fails with a null pointer when it calls getBitmap on the null it cast. With a non-bitmap placeholder it fails through the cast. Either way it fails instead of returning false. That is acceptable, because either way the photo is not shown and the test fails. The existing assertions stay in place: the "Please Select Photo" toast, the checked cb_dont_pic box, and the database dump with the blobs and flags. They pin down that saving is unaffected at this density.